When picking members for a new group chat, selection state is keyed on the row's proId argument instead of the user's own ID. The selection map, header row and check marks can disagree with the user actually tapped. Selection should follow the tapped user's identity.

In onSelectItemClick the key for the selection map comes from the proId argument, and the doc comment says this is intentional. Here proId is whatever the caller passes for the row. It probably does not always equal user.getUserId(). When it differs, the map entry and the User stored in mSelectList refer to different identities. The header row and the check marks then stop agreeing, which is exactly what the comment says must not happen. The fix is to key on user.getUserId() and to update the doc comment so it says the opposite of what it claims now.

The isFull check, based on litmitCount() and mSelectList.size(), stays as it is. So does the early return when the ID is empty. That return now fires for a user with an empty ID, not for an empty proId. Callers that pass proId may still pass it, and it is simply not used for the key anymore. A test should tap a row where proId differs from the user ID and check that the map key is the user ID. It should also cover toggling the same row off, and check that adding at the limit is ignored while removal still works.